On the explain screen, tapping the "see all" button under a text question closes the whole screen instead of showing the full question. Users lose their explanation just by trying to read the question. Separately, leaving the explain guide early should stop it for good: it should load no further steps and open nothing afterwards.

Right now the `seeAllQuestion` click handler in ExplainActivity just calls `finish()`. The button promises the whole question, but it ends the page. There is already a QuestionDialog that takes a `question_dialog_params` bundle. So I show that dialog with `QuestionParams(question)` under the tag "QuestionDialog" and keep the activity open. Opening a new screen would be heavier and is not needed. In the text-question test, after the answer finishes replaying, I click see-all, idle the main looper, and assert two things: the page is not finishing, and the fragment manager finds a fragment tagged "QuestionDialog". The existing close-button check stays after it.

For ExplainGuideActivity, the guide moves through steps and then starts ExplainActivity on its own. That scheduled work probably keeps running after the user has left, so it needs to stop when the activity goes away. I still need to check how the steps are scheduled. The test builds a second guide, pauses, stops and destroys it, then idles the looper for 15 seconds. It asserts that no activity was started.